On an operation detail page, tapping a card button whose click action has a type the app does not recognise (for example "QUICK_APP" instead of "COMMAND") should not crash. Such a button should simply count as "no jump" in reporting, like buttons with no click action at all, and the tap should be handled normally.

In OperationPageReportUtils.getActionType, when the ClickAction is present I map its getActionBean() to a report code and then call get() on the result. The method comment even says that an empty action bean makes get() throw NoSuchElementException. The lambda itself always returns a string: "2" for anything it does not know. So the result can only be empty when getActionBean() is empty. That probably happens when the action type in the page JSON is one the parser does not map to a bean. The report code runs on click, so a tap on such a button probably takes the whole detail page down. The fix is to use orElse("2") in place of get(). This folds the empty-bean case into the same "2" that the lambda and the absent-action branch already return. I also update the comment to match. I prefer this to adding a separate isPresent check on the bean, because it keeps one default in one expression.

For the test, I reuse the stored weekend PAGE JSON in OperationDetailActivityTest and replace the COMMAND click type with QUICK_APP. I open the page through DetailPageAction, build OperationDetailActivity from the started intent and idle the looper. Then I assert that performClick on home_card_item_info_button returns true, which shows a click listener ran and the tap did not throw.